The event that signals a VIP status change is currently a class named CacheHolder. The name says nothing about what it means, so another file has to import it under an alias to read sensibly. The type should carry a name that states its purpose, so publishers and subscribers are clear without aliasing.

Right now MyFragment posts a sticky CacheHolder after it updates VipPrefs.vipTimeStr. Its vipCheckFinishedEvent subscriber takes CacheHolder and calls updateVipState. The class is final and has no state. It only works as an EventBus marker, yet its name suggests some kind of cache. Another file already imports it as VipStatusChangedEvent, which shows what the type is really for. I'm renaming the class itself to VipStatusChangedEvent rather than adding more aliases or wrapping it. The alias then becomes a plain import, and this fragment's import, postSticky call and subscriber parameter switch to the new name. Behaviour stays the same.

EventBus matches subscribers by class. So every poster and subscriber of the old type has to move together, or sticky delivery breaks silently. I still need to check the whole project for any other reference to CacheHolder, including reflection or ProGuard rules. A test should confirm that posting the sticky event still causes updateVipState to run in a subscriber that registers afterwards.